The Discover V2 base view model no longer builds against the rest of the app. It still reads an item's id through an outdated property. It calls the outfit conversion helper and a bundle-packing helper in ways that no longer exist. Its tab-route stream is typed to page routes only, and its query-saving entry point accepts a nullable string. Bring it back in line with the current models, router and searcher. Discover should again open products, outfits, events, collections and profiles, add items to collections, and pass the search query between tabs.

Right now `DiscoverV2BaseViewModel` has two outputs. `_mainRout` carries routes to other screens. `_discoverRout` carries tab navigation, and it is declared as `Event<Pair<DiscoverV2PageRout, Bundle?>>`. `onBookmarkClicked` and `onItemClicked` build their routes from `item.id_2`. The outfit route goes through `SharedViewModel.toLoadOutfitData(item)`. The event route reads `item.title` directly, and the collection route passes the raw `item`. The companion's `String.packDiscoverSearchQueryToBundle()` calls `Utils.bundleOf` from `retrofit2.Utils`. That is the wrong home for a bundle builder, so the call resolves poorly or not at all.

The cause is drift between this class and the code it depends on. Other view models, such as the new event view model, use a plain `id` on their UI models. They also call the conversion as an extension inside `with(SharedViewModel) { outfit.toLoadOutfitData() }`. So I'll switch to `item.id` and use the same `with` form for `ItemOutfit`. For the bundle I'll use `androidx.core.os.bundleOf`, which the activity file also imports now. The behaviour of the helper stays the same. A non-empty string yields a bundle keyed by `DISCOVER_SEARCH_QUERY_KEY`, and an empty one yields null.

The route type is the part that needs the most judgement. A stream typed to `DiscoverV2PageRout` can only ever carry page routes. Widening it to the router's broader `DiscoverV2Router.DiscoverV2Rout` lets this stream carry any Discover route, not just tab switches. I'll keep `_discoverRout` and `discoverRout` on the same element type, so the public `LiveData` cast stays trivial. Posting the `DISCOVER_*_PAGE` routes on this stream still compiles as long as those page routes remain subtypes of `DiscoverV2Rout`. I'm assuming that from the naming, and it still needs a look. Any observer in the parent fragment or router that reads `discoverRout` must now accept the wider type. It may need a `when` over the route kinds.

For events and collections, `ItemEvent` no longer exposes a title, and `ExploreCollection` wants a `CollectionDescription`. The quickest fix is to cast to `UIEvent` and `CollectionDescription` at the call site. That assumes every `ItemEvent` reaching here is a `UIEvent`, and every `ItemCollection` is a `CollectionDescription`. If some other implementation shows up, the click will throw instead of posting null. I want to check which concrete types the data sources actually emit before relying on this. `ItemSupportedFollowings` still routes by `item.name`, and unknown types still post null, which replaces the previous route event.

`saveQuery` goes from `String?` to `String`, probably to match what `searcher.saveQuery` accepts. Every caller that passes a nullable value has to change. That could mean converting null to an empty string or skipping the call, and the choice should be made at the caller, so I need to find them. Anything that subscribes to `mainRout` must still handle null.

Tests should pin down a few things. `packDiscoverSearchQueryToBundle` should return null for "" and a bundle holding the string under `DISCOVER_SEARCH_QUERY_KEY` otherwise. `onItemClicked` should route a product to `ViewProductRout` with its `id`, an event to `ViewEvent` with its id and title, and a collection to `ExploreCollection`. `onBookmarkClicked` should pass the item's `id` with the correct `ItemType` for products and outfits, and post null for anything else. One more test should confirm that a non-page Discover route can be posted on `_discoverRout` and is seen by its observer.